The state-list callback that fills the state spinner once a country is picked does not build against the project's networking and support libraries. Its Call, Callback and Response imports come from a package named `f`, which is unclear, and the snackbar is styled and shown through calls named `e` and `l`. The spinner is also filled with each state's message text instead of its name. The callback should compile against Retrofit 2 and the standard Snackbar API, like the other state-list callbacks. The spinner should list real state names and the error snackbar should still appear as it does now.

This callback already reads like a Retrofit callback. It declares `Callback<StateListResponse>`, has `onFailure(Call<StateListResponse>, Throwable)`, and reads `response.body()`. Only the imports point at the unclear `f` package, so the types will not resolve. On success it clears `stateNames` and fills it from `states.get(i).getMessage()`, which puts message text into the spinner instead of the state's name. The error branch and `onFailure` both build a long Snackbar anchored on `countrySpinner`. They set an action text colour through `e(...)`, colour the view and its `snackbar_text` view, and display it through `l()`. Neither of those two names is part of the Snackbar API the rest of this code uses, such as `make` and `getView`.

The fix is to import Call, Callback and Response from `retrofit2` and use `setActionTextColor` and `show` on the snackbar. This matches what BusinessListCallback and PrivatePracticeCategoryCallback are moving to. I could keep some local adapter for the `f` names, but nothing gains from that, and using the same real APIs everywhere keeps these sibling callbacks consistent. For the label I switch to `getStateName()`, which the sibling state callbacks also use now in place of `getName()`. I still need to confirm that the StateListResponse item model has that getter, and check the other, unseen callbacks for leftover `f` imports or single-letter Snackbar calls.

Behaviour should otherwise stay the same. The message fallback when the body is null is still "Something went wrong,please try again...!!". The loader is still dismissed in the loop, in the error branch and in `onFailure`. A test should pin down three things. First, a status-"1" reply fills `stateNames` with the state names in the same order as `states`. Second, a non-success reply shows the server message, or the fallback when there is no body. Third, a failure shows the fallback text in white on black.